Attachment operate modes are written as bare integers, 0 for view-only and 7 as the container's default, across the check activity, the attachment containers, the preview activity and the image upload adapter. Readers have to guess what each number means, and the values can drift apart between files. Every place should refer to the modes by name instead.

In this activity, when the layout has an attachment container, it calls setOperateType(0) to put it in view-only mode. AttachmentContainer.getAdapter picks the check adapter by testing operateType == 0, and setCheckItems also passes 0. The preview activity reads "operateType" from the intent with a default of 0. ImageUploadAdapter hides the delete button and the add slot when the type is 0. BaseAttachmentContainer starts with operateType = 7. The only explanation of these numbers is a few scattered comments. Because they are plain literals repeated across files, a typo or a later renumbering would split view and edit behaviour without any error.

I'll replace the literals with Constants.Operate.CHECK and Constants.Operate.ADD from the shared customlib support Constants, and add that import where it is missing. I'm not adding a local constant in this class, since the mode has to agree across several files. The values stay the same, so an intent carrying an integer keeps working. A test should confirm that a container set to CHECK uses AttachmentCheckAdapter with no delete button or add slot, and that a fresh container defaults to ADD.